The handler that drives dialogs, URL opening, idle timers and local notifications is hard to read. Every method casts the activity it gets from its weak reference, the URL-opening code casts the same message object again and again, the VIEW intent uses hand-typed action and category strings, and two small holder classes take constructor arguments named `i` and `time`. I want this tidied so the code says what it means and is easier to keep working. Behaviour must not change: same dialogs, same intent, same stored values.

Each private method starts by taking the activity from `this.mActivity.get()` and casting it to `Cocos2dxActivity`. These are `openAndroidUrl`, `setIdleHandler`, `RegisterNotification`, `unRegisterNotification`, `showDialog` and `showUrlDialog`. The cast only makes sense if the reference were raw or wider than the activity type. I expect `mActivity` is already declared as a weak reference to `Cocos2dxActivity`, but I have to confirm that at the field and the constructor before I drop the casts. If it is typed that way, the cast is noise and removing it changes nothing at runtime.

In `openAndroidUrl` the code already holds `message` as the cast `DialogMessage`. It still reads x, y, w and h through four more `((DialogMessage) msg.obj)` casts. I'll read them from `message`. The values are identical, and the `Log.e` line and the `JavaToC` call that follow stay exactly as they are.

`showUrlDialog` has the same mix. It keeps `dialogMessage` because the looper recycles `msg` once the method returns and the button callback runs later, as the comment above that local says. But the title, message and button text are still pulled from `msg.obj`. Those reads happen synchronously while the builder runs, so they aren't wrong today. Still, one source is clearer, and it makes it obvious nobody should reach back into `msg` from inside the listeners. The no-op key listener takes parameters named `arg0` and `arg1`. I'll call them `dialog` and `keyCode` so the signature reads like the interface. It still returns false, so Back still passes through. I'm leaving `showDialog`'s own `msg.obj` reads alone for now, because its listener body needs a separate look.

For the intent, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold the same strings as the literals now typed in. Using the framework constants avoids typo risk and reads better, and the resolved intent is unchanged. The fallback URI parse and `startActivity` call are untouched.

In `NotificationInfo` the constructor takes `i` for the interval. In `IdleTimer` it takes `i` and `time` for `flag` and `defaultTime`. I'll name the parameters after the fields they fill. The bodies already assign through `this.`, so shadowing is resolved correctly. The important check is that I don't swap anything: `interval` must still land in `interval`, and the first `IdleTimer` argument must still land in `flag`. Callers pass arguments by position, so no call site changes. It's worth checking whether any reflection or JNI code touches these constructors by parameter name, which would be unusual.

Nothing else needs to change if the field typing holds. A test should show behaviour is preserved. Constructing `NotificationInfo` and `IdleTimer` with distinct values should put each value in the matching field. The intent built by the URL dialog's button should have action `android.intent.action.VIEW` and category `android.intent.category.DEFAULT`. The dialog's title, message and button text should come from the `DialogMessage` it was given. A click after the original `Message` has been recycled should still use that `DialogMessage`.